Many screen tests rebuild a signed-in seller by hand. Each one resets the device, signs in, and sometimes also writes login details the way the login screen would. These steps differ from test to test. In the settings tests, only the logout test writes those details, so the tests start from different states and each new test has to copy the recipe. Any test should get a signed-in seller, matching what a real login leaves on the device, from a single sign-in step.

Each test in this settings class calls StartTestSupport.newDevice() first and then signIn(). The logout test also calls NetworkUtil.saveUserInfo with a fixed mobile number, a fixed password hash and the returned seller id. So before the logout screen even opens, that test has a different device state from the feedback and help tests. Other suites show the same pattern: some save user info by hand, some reload the profile through CommonTask and then wait for it, and some register a seller in BackendServer's store directly. The cause is that the sign-in helpers only do part of what a real login does, and each test fills in the gap itself.

I want signing in to do the whole job: start from a fresh device and leave the seller's login info and profile saved as the login screen would. Then these tests only need to call signIn(). I am not keeping saveUserInfo in the one test that needs it, because that keeps the difference between tests alive. The logout test no longer needs the seller id, so it can drop the return value. Moving the device reset into the helper means I need to check that no remaining caller still resets the device after signing in, because that would wipe the session. Callers that run newDevice beforehand are merely redundant.

The logout test still has to prove something real: after signIn, the saved login and the profile in PrefsManager and UserUtils exist, and logging out clears them and opens the login screen. If the helper stopped saving the login, that test would pass without testing anything, so it should keep its checks on what gets forgotten. The NetworkUtil import is no longer needed here.